On the job seeker's interview list, scrolling to load more while the phone is offline should not lose that page. Once the connection is back, the next load-more should fetch the same page again, and the rows already on screen should stay. Today nothing checks this. A seeker with more than one page of invitations could end up with a silently skipped page or a cleared list, and nobody would notice. The list's pagination needs a regression check that covers a load-more that fails offline and is then retried online.

The seeker's interview list is an `InterviewListActivity` hosting one `InterviewFragment` per tab, and the first fragment is the "全部" tab. The fragment lists rows in a `RecyclerView` (`R.id.recycleview`) inside a `SmartRefreshLayout` (`R.id.refresh_layout`). Judging by the rows, it loads pages of ten, and it exposes `onLoadMore` as the refresh layout's load-more callback. The existing tests cover the first page and the detail screen, but nothing covers what happens when a later page is requested with no network.

The likely failure is the page cursor. If the fragment advances its page number before the request succeeds, or whatever offline check it has stops the request without undoing the advance, then the retry asks for the page after the missing one. The invitations on the missing page would never appear. A second risk is that the failure path resets the adapter and wipes the ten rows already shown. I still need to read the fragment's load-more path to confirm which of these, if either, happens. Either way the behaviour belongs in a test, so it stays pinned.

The test sets up a new recruiter and a logged-in seeker and sends eleven invitations, one more than a page holds. It opens the list and waits until the adapter holds ten items. To go offline I use Robolectric's `ConnectivityManager` shadow and set the active network info to null, rather than stopping the test server. That way the app's own connectivity check is exercised, and the server stays up for the retry. I keep the original `NetworkInfo` so I can restore it. I call `onLoadMore(srl)` directly on the fragment instead of simulating a scroll, which avoids flaky layout-driven triggers. This requires `onLoadMore` to be public on the fragment, which it should be as a listener method.

The test then restores connectivity, calls load-more again, and waits for the adapter to reach exactly eleven items. That single assertion catches both risks: a skipped page would leave the count at ten, and a cleared list would give one. The new imports are `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `SmartRefreshLayout` and `InterviewFragment`.